When a player is scaled above 1 and also has the "Dragon" skill active, the camera distance is multiplied by 5 twice, so 4 becomes 100 instead of 20. The camera ends up absurdly far away. The factor should apply only once when both conditions hold.

In the camera mixin, the scale branch runs when prop.getScale() > 1. It multiplies pInwardsDistance, pUpDistance and pForwardsDistance by 5 in place, computes the move, and cancels the callback. After that the Dragon check is a separate if. It still runs on the already-multiplied parameters and multiplies them by 5 again, which the existing comment itself notes. Cancelling the callback does not stop this method's own later code, so both factors stack.

The smallest fix is to make the Dragon check an else-if on the scale branch. Then exactly one ×5 adjustment happens, and the scale branch takes precedence when both apply. I could instead copy the parameters into locals so they are not mutated, but both branches would still cancel and compute, and that would do the work twice. The comments explaining the stacking need updating too. A test should check that with scale > 1 and Dragon active the distance is scaled by 5 once, and that each condition alone still scales by 5.